The device-time gate test only checks that the app navigates to the maintenance destination when the backend reports maintenance. It swaps in a blank fragment because the maintenance screen used to be missing from the build. That screen now exists, so the test should drive the real one. While maintenance lasts, it should show a countdown to the next health check and keep the continue button hidden. Once maintenance ends, a later check should succeed, the button should appear, and tapping it should return the customer to home. This covers the whole customer path out of maintenance.

Right now the test starts MainActivity and waits for the home destination. It then installs a FragmentFactory on the NavHostFragment's child fragment manager. That factory returns a plain Fragment whenever a class name ends in ".MaintenanceFragment" and the class cannot be loaded. After that it sets backend.maintenance to true, pauses and resumes MainActivity so the version check runs again and gets a 503, and waits until the current destination is R.id.maintenanceFragment. The comment says the class was not in the build yet, so the test can only check the destination. MaintenanceFragment now exists, so the factory is dead weight and I drop it along with the Fragment and FragmentFactory imports.

The interesting part is what the screen does. I want the real fragment, taken from primaryNavigationFragment, and its data binding, FragmentMaintenanceBinding, taken from its view. While maintenance is on, the health check keeps failing. The screen should show a non-empty retryInfo text counting down to the next try, and btnContinue should stay INVISIBLE. When I set backend.maintenance back to false, a later try should succeed and btnContinue should become VISIBLE. Clicking it should bring the nav controller back to navigation_home.

The countdown is the awkward bit. It probably runs on main-looper delayed posts, and the current waitFor only calls idle(). Under Robolectric's paused looper, idle() runs only what is already due and never moves the clock, so a one-second countdown would never advance. Sleeping in real time would not help either, because the looper's clock is separate from wall time. So I give waitFor a tick parameter and call idleFor with that many milliseconds each round. The default of 0 should behave much like the old idle() for every other caller, so those tests keep their meaning. The countdown waits pass tick = 1000, which moves the clock a second per round. That fits within 400 rounds even if the retry interval is fairly long. The doc comment also changes: it should no longer promise "20 s at most" but describe 400 rounds of 50 ms plus the clock tick. I need java.time.Duration for idleFor.

There is a second problem in startMain. It builds RoutingActivity, drops the controller, and waits for the started MainActivity intent. The splash finishes itself, but nothing in the test ever destroys it. It probably observes the same navigator as MainActivity. Left alive, it could react to the maintenance navigation or the health-check results and disturb what the test observes. So I keep the controller, and if routing.get().isFinishing is true, I drive it through pause, stop and destroy, as the system would. I guard on isFinishing so I don't tear down a splash that hasn't finished. The other tests use startMain too, and this makes their setup closer to a real device.

A few edge cases. The retryInfo check must require both VISIBLE and non-empty text, because the view might be laid out before the first failure is reported. The continue wait also uses the ticking clock, since the successful retry only happens after the next countdown ends. Clicking through performClick and then waiting for navigation_home checks that the button actually navigates, not just that it appears.

So the test should pin down four things: the countdown is visible while maintenance lasts, continue stays hidden until a check succeeds, continue appears once the backend recovers, and tapping it returns the customer to home.